The QQ pay helper still logs through an unclear logger class, `h_2`, and imports `PayListener` from an old package. Point both at the project's standard equivalents: XLog for logging and the `com.lannorio.app.social` package for the listener. This keeps it consistent with the other payment and utility code.

`QQPayApi` checks that the incoming response is a `PayResponse` and logs its serial number, retCode and success flag through `h_2.g`. It then looks up the matching listener in `mPayListeners`. The name `h_2` says nothing about what it does. From how other files are converted (`g` becomes `i`, `l` becomes `e`), `g` is probably an info-level log. So I'm switching that call to `XLog.i` and keeping the message text exactly as it is, including the "isSucess" spelling. Anything that greps logs for that text will then still match. I'm also importing `PayListener` from `com.lannorio.app.social`, which is where `AliPayApi` and the rest are moving.

This is the same work going on across the other files, so I won't add a wrapper around the logger. The payment logic, listener lookup and serial number handling stay as they are. Any remaining `h_2` or `app.social.PayListener` references in other modules still need a look, or the build will break. A test should confirm the module compiles. It should also confirm that a successful and a failed `PayResponse` still reach the right listener.